When the recording preview is on, the instruction video fragment keeps its MediaPlayer past onDestroyView and never releases it. A new surface also overwrites an existing player without releasing it. Both leak native media resources. Every player the fragment creates should be released.

Right now onDestroyView returns early when gallazaMainViewModel.getRecordingPreview().value is true. That skips the release, and the player stays alive on purpose. But nothing later in the fragment's lifecycle ever releases it. The surface-available path also assigns a fresh MediaPlayer() to mediaPlayer without checking the old one. When the view is recreated while a kept player still exists, the old instance is dropped unreleased. Even the early-return path inside that try block leaves an unprepared player behind.

I don't want to drop the recording-preview exception, because keeping the player across view recreation is intended. Instead I'll release any existing player before creating a new one, and override onDestroy to release and null it as the final cleanup. I'll update the comments to match. Calling release on an unprepared player is fine. onDestroy running after onDestroyView has already nulled the player is handled by the null-safe call. A test should check that destroying the fragment with recording preview on releases the player, and that a second surface callback releases the first player.